The generated DSTU3 FHIR model classes import date-time, date and resource types from several stray packages (fhirbase, fhirtypes, fhir) under different names. Every generated model should use the project's single base package for these types. Array fields such as instance should not allow null elements.

FHIRImagingStudySeries currently pulls FHIRCBDateTime from a package named fhirbase. Its sibling classes use other sources. FHIRValueSet uses FHIRBaseDateTime and FHIRBaseResource from fhirtypes, FHIRCodeSystem uses FHIRDateTimeValue and FHIRContainedResource from fhir, FHIRFamilyMemberHistory uses FHIRResource2, and FHIRLocation fully qualifies fhir.FHIRCBResource. These look like leftovers from separate generation runs. The fix is to point all of them at com.dranonor.android.network.model.medical.fhir.dstu3.base, which already supplies FHIRCBReference. Pointing everything at one package I already import from is better than adding aliases or shims in the old packages.

While editing FHIRImagingStudySeries I am also tightening instance from Array<FHIRImagingStudySeriesInstance?> to Array<FHIRImagingStudySeriesInstance>. FHIRChargeItem.definition gets the same change to Array<String>. A JSON null inside these arrays will probably fail parsing now, so that needs a look. A test should deserialize a series with instances, and a ValueSet or CodeSystem with a date and contained resources, through the Moshi adapters.